The meaning dialog that opens when tapping a card may clip its text: the meaning TextView can end up shorter than the text it holds, so part of the explanation is cut off. The existing test only checks the text content. The test should also prove the whole meaning is visible, catching any future layout regression.

The test cardOpensTheMeaningOfItsAttributeAndOkClosesIt stages page three, clicks cv_one and finds the dialog's meaning TextView as the first child of bt_ok's parent. It then checks that the text equals the state_four_meaning string, and that clicking OK dismisses the dialog. It never checks that the text fits. A dialog whose meaning view is cut short would still pass, because getText is correct even when half the lines are hidden.

I want to compare the measured height of meaning against the height of its text Layout. The check is that getHeight is at least getLayout().getHeight(). Under Robolectric's default legacy graphics, measuring and text layout are probably stubbed, so both numbers could come out as zero and the assertion would prove nothing. So I annotate this one test with @GraphicsMode(NATIVE) to get real text measurement, and import GraphicsMode and assertTrue. Keeping the mode on the single test limits the cost and the risk to the other tests. If the layout is still null at that point, getLayout().getHeight() throws a NullPointerException before assertTrue runs and the test fails loudly, which is acceptable. The layout XML itself probably needs a look too, since this assertion may be the first thing to expose clipping.